The database encryption helper still imports Preferences, CursorUtil and SQLiteException from their old packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the app builds again, with no change to how encryption behaves.

This class encrypts the plain-text MobileDatabase.db through SQLCipher. It pulls Preferences from com.dranetra.mobile.core.preferences, CursorUtil from com.dranetra.mobile.platform.util, and SQLiteException from net.sqlcipher.database. Preferences now resolves under com.dranetra.mobile.legacy.core.home.preferences, and many other classes are switching to that path. CursorUtil is now under com.dranetra.mobile.utility.library. The related SQLCipher utility classes import android.database.sqlite.SQLiteException, and the new PlatformSQLiteOpenHelper interface declares that type in its throws clauses. I only update the imports. The method bodies stay as they are, because the class names and how they are used do not change.

Switching SQLiteException to android.database.sqlite.SQLiteException matters for any catch block. I still need to check whether the SQLCipher calls in use throw that type, or whether it reaches them only through the wrapper utilities. If neither is true, an exception could escape those catch blocks. The other imports, Crypt and SqlCipherUtil, stay where they are. A test should open and encrypt a plain database, then also cover a failing open, to confirm the exception is still caught.